The cart screen shows no items. The total still appears, but the product list in My Cart stays empty, so a user can't see, change or remove what they added. The same empty-list problem hits the shipping service picker, order product rows and product variations. These lists need to render their rows.

In MyCartFragment, onCreateView inflates FragmentMyCartBinding and returns the root. Nothing there gives cartRV a layout manager. A RecyclerView with an adapter but no layout manager lays out no children, so the list stays blank even when the data arrives. The layout XML probably doesn't declare one either, though I should check. I could add app:layoutManager in the XML. Setting it in code right after inflation keeps it next to the binding and matches how the other screens will set up their RecyclerViews. A vertical LinearLayoutManager built from the fragment's context fits a simple item list.

The same gap exists elsewhere: serviceRV in ServiceTypeListDialog, productRV in OrderListAdapter's bind, and variationRV in ProductDetailFragment. Each gets a LinearLayoutManager before its adapter is used. A test should open the cart through the app, wait for two cart rows and the total, then raise a quantity and remove an item. It should also pick a shipping rate row during checkout. Both steps need real laid-out children.